The auto-update confirmation prompts need to keep working now that the surrounding updater code uses a different logging and product-metadata API. The old console-stream accessor and the integration entry and info types that the confirmer still depends on no longer fit the rest of the update wizard. The upgrade and uninstall confirmation messages, and the uninstall-failure notice, must still reach the console in the same `[auto_update]` format. Otherwise the installer front end cannot ask the user before changing installed integrations.

Right now `UpdateConfirmer` gets its output through `Log.getStream()` in three places: the upgrade confirmation, the uninstall confirmation and `reportUninstallFailed`. `confirmUninstall` takes an array of `IntegrationEntry`. For each entry it reads an `IntegrationInfo` and builds three parallel lists, which are full names, versions, and `getIntegration().getIdentifier()`. Items are joined with `&DeLIMiter`, and each semicolon is escaped to `&sEMiCOlOn`. The neighbouring steps, such as `ResolveServerStep`, are moving to `Log.console()` and to reshaped product types, so this class has to follow or it stops compiling against them.

I am keeping the work mechanical. I swap every `Log.getStream()` for `Log.console()`. The uninstall parameter and loop variable become `ProductEntry2`, and `p.info` is now a `ProductInfo5`. For the third field, the old integration identifier becomes `info.getCode()`, which I assume carries the same identifier. That mapping is the main thing I still need to check, because the consumer parses the third column as integration identifiers. The message strings, the delimiter and escape tokens, the `first` flag logic and the synchronization on `upgradeLock` all stay as they are, so the console protocol does not change. Every caller of `confirmUninstall` needs to pass the new entry type. A test should feed in two entries whose names, versions and codes contain semicolons. It should then assert the exact line `[auto_update]confirm uninstall integration;...`, with the escaping and delimiter in the right places, and check that an empty array still prints the line with empty fields.